The question screen tests press the like and collection buttons straight through their fields, with performClick. That works even when a button is hidden, has no size, has no text or icon, or sits off the window, so layout regressions a user would hit pass unnoticed. The comment button is not tested at all. The test should act as a user does: check that the answers list shows below the title bar and that each tapped button is really on screen, and check that the comment button opens the comments screen for this question.

Today the test opens MainQuestionActivity for question 311. It checks the adapter count and the title, then calls footTvLike.performClick() and footTvCollection.performClick() directly. After that it waits for the stored like and collection and reopens the screen. Because performClick ignores visibility and geometry, the test cannot tell whether those controls are visible at all. It also never touches the comment entry (linear_pl), so a broken link to AllCommentActivity would go unnoticed.

I plan to route the interactions through the shared testing helper Screen. It idles the main looper, asserts isShown() and a non-empty getGlobalVisibleRect, and for TextViews requires text or a compound drawable before clicking. The test looks views up by resource id (tv_like, tv_collection, linear_pl) rather than through the activity's fields, so the test finds the same views that sit in the layout. I also want Screen.below(topbar, lvComment) to make sure the answers start at or under the bar's bottom edge and are not hidden behind it. Forcing measure/layout by hand, as some older tests did, would hide exactly the problems I want to catch, so Screen relies on the window's real layout.

One edge case is linear_pl: it is probably a container, not a TextView, so only the visibility check applies to it. After tapping it, I read the next started activity from the shadow. The test should pin that this is AllCommentActivity with type_id "311". The existing assertions on the like count, the "收藏成功" toast, the stored rows and the state after reopening stay as they are. The gather, feed and image-selector tests get the same treatment.